Downloading and sending watch faces on this history screen is unreliable. A slow but steady download can be cut off as if it had stalled. A server that reports no content length can crash the progress code or leave the progress bar stuck. Replacing the list data does not redraw every row. On Q32 products with no saved device, sending a face crashes or leaves the item stuck in "sending". The send timeout can also fire after the watch has already acknowledged. I want each of these flows to either finish cleanly or reset its state.

During a download, the code posts `scanRunnable` once with a 10000 ms delay before opening the connection and never re-arms it. That makes it a fixed deadline for the whole transfer, not a check for stalls, so a large file arriving at a normal pace can trip it. Because it is posted again without being removed, calling the download twice probably leaves two callbacks queued. I will remove any pending `scanRunnable` before posting it. I will also remove and re-post it after every chunk written to `outputStream2`. It then fires only when 10 seconds pass with no data, which is how an inactivity watchdog should work.

The progress check computes `loadedSize * 100 / curr`. If `curr` (the reported size) is 0, integer division throws. If it is negative, as with an unknown length, the percentage is meaningless. I will send per-chunk progress only when `curr > 0`. For the unknown-size case, after the read loop ends, if `curr <= 0` and something was downloaded, I will send one `what = 1` message with both `arg1` and `arg2` set to `loadedSize`, so the UI sees it as complete. I am not trying to estimate progress for chunked responses; reporting completion is enough. I still need to check that the `what == 1` handler copes with equal args and does nothing odd with values that were never percentages.

After a refresh, `dialList` is cleared and refilled from `model.getData()`, but only `notifyItemChanged(position)` is called. When the whole backing list is replaced, other rows can change or move, so I will use `notifyDataSetChanged()`. It costs more, but the list is small and correctness matters more here.

In the Q32 send path, `SPHelper.getBleDevice(2).mDeviceAddress` is read without a null check, and `needBleConn` is built before the device is validated. I will check `getBleDevice(2)` for null first and build `needBleConn` only after both devices pass. The existing early `return` leaves `sending`, `AppApplication.flagE/F/O` and `DialCenterBActivity.pendingDialId` as they were set earlier in the flow. So on that path I will reset `sending` and those flags, set `pendingDialId` to -1, and refresh the row so the user can try again. `AppApplication.flagD00` is set to true before the branch and this path does not touch it; I still need to check whether leaving it set matters.

When the `c4 02 00 02 00 8a` acknowledgement arrives, `sendPackets` currently runs before `timeoutRunnable` is removed. If `sendPackets` posts its own timeout, the later removal probably cancels it. If it runs long, the old timeout could still fire. I will remove the timeout first and then start sending. A test should cover three things: a slow download that keeps receiving data is not aborted; a response with no content length completes without an exception; and a Q32 send with no saved device returns with `sending` false and `pendingDialId` set to -1.